Every adapter built on PullRefreshAdapter switches on the raw numbers 1000 and 1002 to tell data rows from the load-more footer. This includes CompanySendRecordAdapter. The base class already names these types but keeps the names private. Subclasses should refer to the shared named types, so the values live in one place and cannot drift between adapters.

In CompanySendRecordAdapter's onBindViewHolder, the switch on getItemViewType(position) uses case 1000 for the data row and case 1002 for the footer. The footer binding finds the progress bar and the footer text. Those literals repeat what PullRefreshAdapter defines as TYPE_ITEM and TYPE_FOOTER. Because the base constants are private, every subclass hardcodes the numbers. If the base values ever change, each adapter silently stops binding its rows.

I'm making the constants protected in the base class rather than adding public accessors or a separate constants class. They are an internal contract between the base adapter and its subclasses. Since they stay static final ints, they are compile-time constants and still work as case labels in this switch. The same substitution applies to the other PullRefreshAdapter subclasses, such as PositionManageAdapter, MyCollectAdapter and HomeJobAdapter. Behavior should not change: a test only needs to confirm that data rows and the footer still bind as before.